The CameraX camera-state observer no longer builds against the current camera class. It still uses the old observer interface, logger and logging API, and old names for the "already opened" flag, the texture entry, the success reply and the event sender, none of which match what the camera class now has. The observer should compile again and behave as before. When the camera opens, the pending open call is answered once with textureId, previewWidth and previewHeight. Camera errors still reach Dart as ERROR or DISCONNECTED events with their existing messages. Otherwise opening a camera through the CameraX path cannot work.

Today the observer's onChanged casts the value to CameraState and logs the transition. When the state is 3 with no error, it takes the static CameraXImpl.lock, checks a flag on the camera, sets it, builds a map of textureId, previewWidth and previewHeight, and answers the stored result once. When the state carries an error, it turns errorCode 1 into "Max cameras in use", 2 into "The camera device is in use already.", 3 or 5 into a DISCONNECTED event, and anything else into "Unknown camera error". That logic is fine. The problem is the names it reaches for. CameraXImpl now holds a GoogleLogger called LOGGER, keeps its texture as flutterTexture (a TextureRegistry.SurfaceTextureEntry), and has sibling callbacks such as ZoomCallback answering through postSuccess and postError. The references to logger, LogApi, textureEntry, cameraOpened, reportSuccess and sendEvent all point at things that are gone.

I only rename and keep every behaviour as it is. The observer moves to GoogleLogger.Api with atFine, withInjectedLogSite and log, the same pattern Camera2Impl now uses for its logging. The injected log-site strings and line numbers stay exactly as they are, so log output does not shift. The flag becomes initialized, the texture read becomes flutterTexture.id(), the reply goes through postSuccess, and errors go out through sendCameraEvent. I considered the other option, which is adding aliases on CameraXImpl for the old names. That would leave two names for the same state, and the rest of the camera code has clearly settled on the new ones, so I don't add them.

The implemented interface changes from ValueObserver to bow. That name is unclear. It is probably the observer type that delivers camera-state updates to us. I still need to confirm that its single method really is onChanged(Object), and that the place registering this observer passes it where that type is expected. Otherwise the @Override would not compile, or the observer would never be called.

The flag rename is where I need to be careful. The old cameraOpened meant only that the open call had been answered. If initialized is also set somewhere else in CameraXImpl, for example at the end of use-case binding but before the camera reports state 3, this observer would skip the reply and the Dart open call would hang. I need to check every writer of initialized, and check that close resets it so a reopen is answered again. The lock order comment says lock is taken before closeLock. This observer takes only lock, so it does not disturb that order. The comment also says flutterTexture and previewSize must already be set when state 3 arrives. I keep that assumption and confirm the setup path assigns both before binding.

A test should drive the observer with a CameraState of state 3 and no error, and check that the result gets exactly one success with the texture id and preview size. It should then fire the same state again and check that no second reply is sent. It should also feed error codes 1, 2, 3, 5 and some other value, and check which event type and message reach sendCameraEvent. Finally it should check that a state-3 value with an error attached does not answer the open call.